Several dropdown and popup-list adapters each copy the same row-rendering code for the shared item_list_popup_window layout. The location list adapter that wraps a JSONArray is one of them, and the others are the tote, product, toolbar-options and location-search dropdowns. Each copy inflates or rebinds the row, hides the divider on the first row, sets the title and wires up the tap. Because the code is duplicated, a fix or tweak to the row has to be made in every adapter. I want the row behaviour defined once, with each adapter supplying only its own title text and selection callback, and no visible change for users.

Right now LocationListDropdownAdapter extends BaseAdapter, keeps its own Context, and implements getItemId as the position. Its getView inflates ItemListPopupWindowBinding, or binds the recycled convertView. It hides binding.view when position is 0, sets textTitle from the item's "locationname", and on click calls clickDeleteButtonListener.onLocationSelect(getItem(position)). ToteListDropdownAdapter, ProductListDropdownAdapter, ListPopupWindowAdapter and DropdownArrayAdapter repeat this almost line for line. The only differences are how the title is derived and which listener gets called.

I'll pull the shared part into a small generic abstract base in the adapters package. The base is typed on the item and has the Context passed through its constructor. It owns getItemId and getView, and it asks subclasses for a title(item) and an onSelect(position, item) hook. I'm using a base class rather than a helper that each getView calls, because a helper would still leave getItemId and the binding boilerplate copied into every adapter. The position goes to onSelect because the product and toolbar listeners need it. The location adapter ignores it and keeps calling onLocationSelect with the JSONObject.

The base redeclares getItem as abstract with the generic return type. For that to work, this adapter's getItem must return JSONObject, which it already seems to do, but I should confirm. getCount and the listener interface stay as they are. The fields become final, the Context field leaves the subclass, and the unused view and binding imports go.

A test should check three things. The first row hides the divider and later rows show it. The title shows optString("locationname"), so an empty string appears when the key is missing. A tap delivers the same JSONObject the adapter returns for that position.